The back-press handler for CheckoutActivity still delegates to handleBackNavigation, which the activity's reworked back-navigation entry point no longer matches. Back presses must keep routing through the activity's own back logic, and the handler's docs must name the right method.

OnBackPressedHandler is a thin OnBackPressedCallback. Its handleOnBackPressed does nothing but call activity.handleBackNavigation(), and both KDoc comments point readers to that method. CheckoutActivity is being moved onto CheckoutViewModel2, and several names on its side are changing in the process (updateAmounts, payButtonStateLiveData, HexColorValidator.isValid). The activity's back-navigation method now appears to be navigateBack, so the handler probably no longer compiles against it, or at best refers to a stale name. I still need to check that navigateBack exists and is reachable from Java.

The fix is a rename only. I want the handler to keep adding no logic of its own, so I'm not moving back handling into the callback or touching isEnabled. I'll update the call and both doc references together. A test should check that a dispatched back press calls the activity's navigateBack exactly once.